When a driver opens the pickup screen from a push notification, the guest's photo never shows. The screen fetches the photo over the network while it is being built on the main thread, and under a phone's usual network policy that fetch is refused. The same happens on the later-booking screen, including when it opens from a reminder, and on the pickup details screen. Drivers should see the guest's photo on all of these screens.

Right now onCreate builds the photo URL from Constant.IMAGE and pass_img and calls BitmapFactory.decodeStream on url1.getContent() right there on the main thread, then puts the result into rideDrivPickImage. On a device that refuses network access from the main thread, the fetch fails before any bitmap arrives. The exception it throws is probably neither MalformedURLException nor IOException, so those catches do not handle it, and the image stays empty at best. The fix is to move the fetch and decode onto a plain background Thread and hand only the setImageBitmap call back through runOnUiThread. The photo string has to become final so the runnable can capture it. I am not adding a loader library or an AsyncTask here, to keep the change small and the same across all the affected screens. A null bitmap should still just leave the view empty on this screen.

The same fix is needed in both photo spots in RideNowDriverLater, where the existing hide-on-null behaviour with View.GONE moves inside the UI runnable. PickupDetails needs it too, and there the intent extra should be read before the thread starts. If the activity closes before the fetch finishes, the UI runnable still runs, which probably does no harm. A test should turn on the phone's network policy, store a photo path for the passenger, and check that the photo appears on the immediate screen, on the later screen opened from a push, and on the later screen opened from a reminder alarm.